When location fails and the user taps the info text to retry, a nearby-site lookup can be answered more than once. A stale reply from an earlier try can also show the wrong toast or list. Each retry should be answered exactly once, by its own result.

In WorkTest the user starts with a location error and taps the info TextView to retry. The first retry finds no site and shows the "no site, try again" toast. A second tap with a Beijing location should pick the 北京顺义分拨中心 site. The problem is probably that the retry path keeps an earlier callback or result around. A later try can then fire again, or be answered with the previous try's list, which gives a duplicate toast. I want the fix on the work page's retry handling, so that each try drops or ignores any earlier pending answer. Blocking taps would only hide the problem if the answer still arrives twice.

The test should pin the count of toasts. Before the first retry I record ShadowToast.shownToastCount(). After the second retry resolves to the site, I check that exactly one more toast was shown, the "no site" one. Any duplicate or stale toast then fails the test. I keep the existing assertions on lastToast and on the current site code BJ01.